Two problems on the hotel page's adapter. First, when the suggestions block fails to load, the whole page's content is treated as not ready, so a failure in one minor section holds back everything else. Only the suggestions row should disappear; the rest of the page should show as usual. Second, a freshly created adapter has no previous items, and handing it its first content should simply fill it rather than fail. Please fix both and add tests that pin down these page-row rules next to the existing hotel rules tests.

In HotelScreenAdapter, contentReady decides whether a FullContent is fit to show. It returns false while ratings are loading, when reviews failed, or when suggestions failed. The last condition is the problem. Suggestions are a secondary block at the end of the page, but an error there makes the adapter treat the whole content as not ready. Probably setData then holds back the content, so good data for the offer, location and reviews never reaches the list because of one failed request.

The fix is to drop the suggestions condition from contentReady and leave the ratings-loading and reviews-error checks as they are. I could special-case the suggestions error in setData, or swap it for a placeholder model. Narrowing the readiness check is smaller, and it matches what seems to happen to the row already: the expected output of my new test has no suggestions entry, so an errored SuggestionsModel probably just produces no row. I'll update the doc comment so it says failed suggestions only drop their own row, instead of listing them among the blockers.

The second issue is in notifyDataChanged. It takes oldItems as a non-null List<Any>, but the adapter's items come from the delegation adapter base class and are probably null until something is set. Kotlin checks non-null parameters of public functions at entry, so the first setData on a new adapter would probably throw before any diff runs. I'll make oldItems nullable. HotelScreenModelDiffCallback then receives a possibly null old list, and I still need to check that it reports a size of zero in that case rather than dereferencing it. If it doesn't, it has to change as well.

For edge cases, a null old list and an empty old list should behave alike: every new row is an insertion. Ratings still loading and reviews in error keep blocking, as before. Suggestions still loading are not an error and should appear as a row. Nothing about how Empty models are filtered changes. My expectations simply follow the way the adapter filters rows today.

For the tests, I'll build a FullContent with a helper that varies only the suggestions model. Most segments are Empty. BestOfferModel is Error, reviews are Loading, and there is a real HotelLocationModel with Coordinates, so the page has more than one row to check. The first test uses a brand-new adapter built with PublishRelay.create() and never given items. After setData with SuggestionsModel.Loading, it checks that items are exactly the best offer, the location, the reviews and the suggestions, in that order. That covers both the null old list and the order of the rows.

The second test starts from an empty list. It sets content whose suggestions are SuggestionsModel.Error and checks that the items are the same list minus the suggestions row. Under the old contentReady this content would have been rejected. The two tests share the same fixture and differ in the suggestions state and in their starting items. Both run under the Robolectric runner the class already uses, because the adapter dispatches its updates through RecyclerView. I'll also widen the class comment to say these tests cover the page's rows.